The fragment that lists saved notes casts each item it reads from its adapter back to Tab3Model, in both the row click and the delete confirmation. These casts are redundant noise that make the code harder to read. The same cleanup is wanted across the other fragments, with behaviour left unchanged.

In Tab2Frament, the row click stores adapter.getItem(position) into selectedNote with an explicit (Tab3Model) cast before setting pendingAction to 2 and calling requestAction. The delete dialog also casts the item to read getLongTime() for LitePal.deleteAll. Both casts only make sense if getItem returns Object. The adapter is probably generic over Tab3Model, since it is fed a List<Tab3Model> through setList, so getItem likely already returns Tab3Model. I still need to confirm the adapter's declared type parameter before dropping the casts.

I am only removing the casts, not restructuring the click flow. The delete still matches rows by longTime, so every note sharing that value goes together, and the list is still reloaded ordered by id desc. Nothing changes at runtime. The main check is that the fragment compiles, and a quick test should confirm that clicking a row and deleting a note behave as before.